The activities built on BaseBluetoothActivity use inconsistent names for the same lifecycle hooks and helpers. Layout setup, the title bar, the finish-action receiver and data loading each go by several names. RemoteOptionActivity should follow the single agreed set of names so the screens read alike and stay easier to maintain.

RemoteOptionActivity currently overrides initLayout, where it calls setupToolbar before inflating ActivityRemoteOptionBinding and setting the content view. findViews calls registerActionReceiver("action_finish_activity"), and refreshData draws the cached lock settings through applyLockSettings before the query runs. Sibling screens use different names for the same steps: inflateLayout or setUpLayout, initWindow or initToolbar, registerFinishAction or registerAction, doBusiness. The base-class vocabulary is being settled on initContentView, initTitleBar, registerFinishReceiver and loadData. Here that means renaming the two hooks and two helper calls.

I'm renaming rather than adding forwarding shims. Aliases in the base class would keep every variant alive. The override bodies stay as they are: the title bar is set up before setContentView, the same action string is registered, and applyLockSettings still runs before the query. Every other activity and BaseBluetoothActivity itself must move together, or overrides will fail to compile. A quick check should confirm the screen still inflates, shows the cached state first, and finishes on the broadcast.